The language screen preselects its current entry from the app's own locale store. The locale is now managed by Lingver, so that store can drift from what the app actually displays. The wanted outcome is that the dialog's preselected row always matches the language in use.

Right now LanguageFragment reads the current language from AppSettings.getInstance().localeStore.getLocale().getISO3Language(). It then walks languageCodes to find the matching index for selectedIndex. It also assigns Locales.current to a local that is never used. The language-change flow in ProfileClickListener2 now goes through Lingver. Once that is true, Lingver's locale is the one that counts, and the old store may be stale. So I take the locale from Lingver.getInstance().getLocale() and drop the unused Locale local. That also frees me from the i18n.Locales, settings.AppSettings and java.util.Locale imports. I'm not keeping a fallback to the old store, because two sources of truth is the very problem here.

The comparison still uses getISO3Language(), so languageCodes must hold three-letter codes as the comment says. If nothing matches, probably selectedIndex keeps whatever value it had; that path needs a look. A test should set a locale through Lingver, open the fragment, and check that selectedIndex points at the matching three-letter code.